The menu tests only check that the opening sound question leads to the demo menu and is remembered on the next start. Everything reachable from the main menu is untested: Options, Help with its topics, About, Exit, and how menus react to Back or to keys they do not use. Regressions in any of these would go unnoticed. I want tests that drive each entry as a player would, check the screens and texts that appear, confirm settings are saved and read back, and confirm Exit really ends the MIDlet.

Today the menu test class starts the phone, answers the sound question and checks the record store values for saveFlag, soundOn and musicOn. After that, Phone.startToMenu brings us to the demo main menu, screen 46, and nothing goes further. Each menu entry is reached by moving focus down and pressing fire. So I want one small helper that presses DOWN a given number of times and then FIRE, and named row numbers for the demo menu's focus order. That order is Campaign, Scenario, Help, Options, About, Buy, Exit. The tests then read as intent, not as key counts.

Checking screen ids alone is not enough. A screen can open with the wrong text, or a toggle can change the label without changing the stored value. So the tests need to read two things: the text of a widget on the current screen by its id, and an entry of the current string table by its key. I will add both to Phone using reflection, the same way it already reads Railroad fields. They look the widget up through settingsHolder's findChildById and call getString on stringTable. Comparing against the string table, not against literal English, keeps the assertions independent of language. Phone's start also needs to take the suite to load, so a new startJad can start the suite described by a JAD file.

For Options, screen 10 opens with widget 343 showing string 41. Fire on the first row turns sound on. Down and fire turns music on. Down and fire on the third row sets the field vibrateOn to 2, widget 343 to string 42 and widget 341 to string 11. A further fire brings vibrateOn back to 0, so the test also pins the wrap-around. The test name speaks of difficulty while the field is called vibrateOn. That naming is unclear, so I just assert the stored values. Back returns to 46, and after Phone.restart on screen 5 the three values must be read back from the store. That proves they were saved, not only held in memory.

Help opens screen 13. Each of the eight topics should open screen 14, with widget 412 showing the topic title and 413 its body. The body keys run 1418 onward, offset like the titles from 1412. Back lands on screen 48, and the row after the topics opens screen 49 showing string 2434 in widget 212. One edge case is that my helper counts DOWN presses from the top. The loop therefore also pins that focus returns to the first row after coming back from a topic. If that ever changes, the test will say so.

About on screen 20 should begin with "Railroad Tycoon", a newline and string 2426. It should contain the vendor "Railroad Developers" and end with version "1.0.0", which come from the manifest. Exit asks on screen 19. Left soft should show the closing splash, screen 43, and then the MIDlet instance must change. Since the MIDlet ends asynchronously, I use a wait with a condition rather than a single check.

Finally, the harmless-input case. Pressing '#' and '9' on the main menu must leave it on 46. Right soft there opens the exit question, and right soft again goes back to 46. Inside Options, '#' followed by Back must return to 46 without touching soundOn, which stays 0.